The prize list screen sets up its RecyclerView with a bare number, 1, for the layout direction. Readers have to know Android's internal value to see that the list scrolls vertically. The setup should state the vertical orientation by name so the intent is plain, matching the other screens being cleaned up.

In MyPrizeActivity the view setup builds a MyPrizeAdapter for my_prize_item and passes it to initRecyclerview together with the RecyclerView, the number 1 and false. That 1 is probably the orientation handed to a LinearLayoutManager inside the base class's helper. I should check that helper's signature to confirm the third argument really is orientation. If it is, 1 equals LinearLayoutManager.VERTICAL, so the literal only hides intent and does not change behaviour.

The fix is to pass LinearLayoutManager.VERTICAL and import that class. The same cleanup is going into the bill info divider and the home grid, and this keeps the screens consistent. I'm not changing initRecyclerview's signature or adding a wrapper, since the named constant is enough. The false flag, which probably means reverse layout, stays as it is. Nothing at runtime should change. A quick check that the prize list still scrolls vertically is all the verification this needs.